The Attachments screen logs a screen-view analytics event every time its content recomposes, not just when the user actually arrives on the screen. This inflates Attachments view counts in analytics. The event should fire once per visit to the screen.

In attachmentsScreen, analytics.screenView(ScreenName.Attachments, mapOf()) is called directly in the composable body. Every recomposition of this function sends the event again. That can happen because of state changes in parent scopes, so a single visit can produce many views. The project list content had the same pattern, and the comment there now says its screenView runs in an effect keyed on the back stack entry. I want the same behaviour here.

I'll wrap the call in LaunchedEffect keyed on backStackEntry, which means importing LaunchedEffect. Keying on the entry means a new navigation to Attachments creates a new entry and logs again. Recompositions within the same entry do not. I prefer this to remember-based guards or an unkeyed LaunchedEffect(Unit) because it ties the event to the navigation entry itself. The other screens in this file that call screenView still need a look for the same issue. A test should check that recomposing the same entry emits exactly one event, and that navigating to it again emits another.